CartHelper's image-loading helpers call Glide through single-letter names such as DiskCacheStrategy.d and .a(...)/.c(...) on the request builder. It also imports CenteredImageSpan from a package where that class no longer lives. This breaks the build against the real Glide API and makes the loading options unreadable. The cart should compile and load images with clear placeholder, error and cache settings.

Right now the three Glide chains in CartHelper use names that don't match Glide's public API: DiskCacheStrategy.d, and builder calls .a(...) and .c(...) that take the goods_image_loading drawable. The other places being fixed in the same pass give the mapping. In MMZInviteStrategyFragment, .a becomes placeholder and .c becomes error. In KwSharePosterOptionFragment, .c(iv.getDrawable()) becomes error. The cache-strategy letters are harder. The other files map .e to AUTOMATIC, .c to DATA and .b to NONE, but none of them cover .d. By elimination among Glide's five strategies, that leaves ALL or RESOURCE. I'm choosing RESOURCE, which probably fits decoded images in a cart list better. That still deserves a check against the behaviour the cart expects.

The first 110×110 loader keeps both placeholder and error. The second keeps only error, so it shows nothing while loading. I'm keeping that difference as it is rather than making the two loaders match. CenteredImageSpan is now imported from com.example.kwmodulesearch.view. I still need to confirm that class exists there and keeps the same constructor signature used by the span code. There's no real logic to unit-test here. The check is that the module compiles, and that a cart item whose URL fails still shows goods_image_loading at 110×110.